The wholesaler feed fragment still uses the old helper names. The analytics singleton has moved from AnalyticsToolManager.get to AnalyticsTracker.getInstance. The bold-text extension has gone from toBold to bold. The feed adapter, catalog item listener and wishlist icon listener now live under app.ui.decor instead of app.util.feed. The rest of the codebase is moving to these names, so this screen needs to follow or it stops compiling. Its behaviour, including pushing "WHOLESALER_FEED" as both source real estate and source page name, must stay the same.

Right now WholesalerFeedFragment imports toBold from app.factory, AnalyticsToolManager from app.util, and CatalogItemListener, FeedAdapter and WishListIconListener from app.util.feed. In setup it sets singleTitle.text to the store name and calls toBold on that text. It then pushes "WHOLESALER_FEED" as source real estate through AnalyticsToolManager.get(context). In trackPageExit it pushes the same string as source page name. The sibling files being reworked alongside this one, such as CftTileClickListener and CatalogFeedViewHolder, already switch to AnalyticsTracker.getInstance and to bold, strike and the like. This fragment has to match them or it will reference symbols that are going away.

The fix is a mechanical rename. I update the imports and replace each call site with the new name, keeping arguments and string literals exactly as they are. I keep FeedVisibility under app.util.feed, because only the adapter and the two listeners are moving. refreshFeedItem keeps its signature, since the listener types stay the same and only their package changes. I probably need to check that the interface this fragment implements has also moved its import. I also need to confirm that bold keeps the same receiver type and return behaviour as toBold. Its result is discarded here, as it already was, so I am not changing the title's appearance in this pass.

The wholesalerStoreName!! assertion stays as it is, still throwing if the store name is missing. There is no logic change to test. The useful checks are that the module compiles, and that opening and leaving the wholesaler feed still records "WHOLESALER_FEED" for both real estate and page name through the tracker.